Tapping "post" in a service (date) channel opens a screen that only shows the channel's title, so nobody can actually publish a bookable service there. Users need to enter what they offer and set a price, and then publish it to that channel like any other post.

Right now PostDateActivity extends BaseFragmentActivity, inflates activity_plain_screen and only puts the title of the Channel from "pindao_info" into a TextView. The other channel-kind editors have the same placeholder. PostedNewActivity is getting a real editor: subject, content, an optional price field, optional attachments and a publish step through the upload service. So I'll make PostDateActivity a subclass of it rather than build a second form. The base class has two hooks. attachmentType() picks the MIME type for the attach picker, or hides it when it returns null. hasPrice() shows the price field.

A service offer has a price but nothing to upload, so I'll return null from attachmentType() and true from hasPrice(). The layout, the channel fallback through "kind_id" and publishing all stay in the base class. A test should check that on this screen the attach control is hidden, the price field is visible, and publishing sends the channel's kind and id along with pay_value.